When the centred toast is shown from a worker thread, such as an answer's callback, the thread never finishes. It stays stuck inside the toast call after the message appears. Showing the toast from a background thread should display the message and then let that thread carry on and end normally.

Today showToast calls makeText directly. If that throws, which happens on a thread with no Looper, the catch block calls Looper.prepare(), retries makeText, and then calls Looper.loop(). That loop does not return until the looper quits, and nothing here quits it. So the worker thread stays parked in the toast helper for good, and whatever work follows the toast in the callback never runs. I could call Looper.myLooper().quitSafely() after a delay, but that would still tie up the worker and leave behind a looper it never needed. The cleaner fix is for the catch block to post the retry to activity.runOnUiThread. The main thread already has a looper, so the toast gets built and shown there, and the caller returns at once. The android.os.Looper import then becomes unused, so it goes.

The main path that succeeds directly stays as it is. Two things still need a look. The makeText call inside the Runnable captures activity and text, so those must be effectively final. Also, makeText may still throw on the main thread for some other reason, which this fallback does not cover. A Robolectric test should call showToast from a worker thread and assert that the thread is no longer alive after a bounded join. It should then idle the main looper and check that the latest toast's text view holds the message.